When a user's profile screen is hosted in its own activity, the changes made from its tabs go nowhere. Renaming the student in the info tab leaves the old name in the profile header. A refresh of the profile is not reported back, so the screen that opened the profile cannot tell that anything changed. The header should show the new name at once, and the caller should get a successful result.

UserProfileActivity only implements StudentProfileView. It places a UserProfileFragment in fl_profile_container, and the tabs live inside that fragment. UserProfileFragment declares a ProfileChangeListener, and StudentInfoFragment declares an OnFragmentInteractionListener. Those fragments probably look to their host activity for these callbacks, and this activity offers neither, so a refresh or a rename has no effect here. I'll have the activity implement both interfaces. onProfileRefreshed sets RESULT_OK so the caller knows to reload. onNameChanged finds the UserProfileFragment in fl_profile_container and calls its existing setUserName.

I use a safe cast for the fragment lookup. If the container holds something else, or the fragment is not attached yet, the call is skipped instead of failing. I do this rather than keeping a field for the fragment, because a field could go stale after the fragment is recreated.

Whether the fragments need these callbacks to be present still needs checking in their attach code. A test should open the profile, rename the student, and then check both the RESULT_OK code and the new name in the header.